Two problems in the survey response data access code. Failed inserts are printed and then silently dropped, so callers cannot tell a response was never saved. Single-row lookups ignore the requested ordering, so when several rows match, the one returned is arbitrary. Both should be reliable.

Right now the insert in SurveyResponseDao catches any Exception from executeInsert, prints the stack trace and returns normally. A failed write looks exactly like a successful one. retrieveSurveyResponse takes an orderBy argument but passes null to database.query with a limit of "1". When several rows match, whichever row SQLite yields first comes back, and the javadoc admits this. OrganisationDAO has the same two flaws, so I'm fixing it the same way so the DAOs stay consistent.

I'll keep the printStackTrace for logging and rethrow the exception rather than switch to a boolean return, so callers get the real cause. The compiler may then want the exception declared on the insert method, and every caller of insert needs a look, because a failure that used to be silent now reaches them. For retrieval, I just pass orderBy through. A null orderBy still behaves as before, and the javadoc changes to say the first row in orderBy is returned. Tests should check that a failing insert now reaches the caller, and that with two matching rows the lookup returns the one that sorts first under orderBy.